The book detail screen crashes or misbehaves in several situations. If the server sends no introduction image list or no discount description list, the screen throws instead of just leaving those parts empty. Opening the attribute dialog for a book with no attributes fails. When a user switches to another attribute in that dialog, the quantity they already picked stays, even if it is more than the new attribute's stock. Also, on a device that has no mobile or no Wi-Fi interface, the network check fails and no request is sent. All of these should be handled without crashing, and the quantity should reset when the attribute changes.

In the detail response callback, the introduction image list is checked with list.size() != 0 and the discount list with data.getDiscountDescription().size() != 0. Neither is checked for null first. A missing field probably deserializes to null, so the callback throws a NullPointerException. I'll put a null check before each size check. That way null and empty behave the same: the image views keep their layout defaults, and the discount block is skipped.

getAttrDialog resets number to 1 and picks the first attribute. That means it indexes into attrList, which fails when the list is empty. The simplest fix is to return early when attrList.size() is 0, so no dialog opens for a book with no attributes. I still need to check that nothing else calls attrList.get(0) before this point. In the tag click handler, attrStock and attrId change but number does not. A count of 5 picked for one attribute can then carry over to an attribute with less stock. I'll reset number to 1 in that handler, set tv_number to "1", and set iv_del to the gray icon, the same as when the dialog opens. The existing code already resets the add icon to black, so both buttons end up consistent.

In the network check, getNetworkInfo can return null, for example on a device with no mobile radio. Today the existing comment says this throws, the exception is caught, and the request is skipped. Even a Wi-Fi-only tablet would lose the request. I'll guard gprs and wifi with null checks and treat null as "not connected", then update the comment to say so. wangluo still keeps its earlier value when neither network is connected, and that stays as it is. Tests should cover a response with null image and discount lists, a book with no attributes, switching attributes after raising the count, and a null mobile NetworkInfo with Wi-Fi connected, which should give "WIFI".